AttentionActivity no longer compiles against the shared activity base, which now exposes its injected presenter under a different field name. The follow/fans list must load again, refresh on swipe, and follow or unfollow a user as before, so the project builds.

AttentionActivity extends BaseActivity<AttentionPresenter> and reaches its presenter through a field called presenter in three places. The first is the initial loadAttention call after the title is set up. The second is the onRefresh handler. The third is the confirm callback of the follow/unfollow dialog, which calls unfollowUser with 2 when isFollowed is 1 and 1 otherwise. The base class now names that field mPresenter, so these references break. Other activities, such as PPTNotificationActivity and PptMessgeDatileActivity, are being moved to mPresenter the same way.

I rename the references and leave every argument as it is, so loading, refreshing and the follow toggle keep their behaviour. I could add a local alias or a getter in the base class instead, but that would keep two names for one field. Following the convention the other screens use is cleaner. Other screens that still use presenter probably need the same change. A build check, plus confirming that refresh and the dialog still call the presenter, is enough to test this.